The tree column editor inherits from a header border class that has nothing to do with cell editing. It should behave like a normal Swing table cell editor, so JTable can register listeners and stop or cancel editing without odd side effects.

TreeColumnEditor implements TableCellEditor but extends HeaderCellBorder, a border type, so it gets nothing useful for the CellEditor side. Listener registration, stopCellEditing, cancelCellEditing and shouldSelectCell then either have to be written by hand or come from an unrelated base in ways I still need to check. Its only real jobs are to hand back the tree component and to decide in isCellEditable, based on the event, whether a click reaches the tree. The class comment says it otherwise returns false. Basing it on javax.swing.AbstractCellEditor gives the standard listener list and stop/cancel firing for free. That beats adding more hand-written plumbing to the border subclass.

AbstractCellEditor leaves getCellEditorValue abstract, so I have to supply it. The tree column holds no value to edit, so returning null is right. isCellEditable keeps its own override, and so does the tree accessor. I still need to remove any inherited border behaviour that callers relied on and check that nothing treats this editor as a Border. A test should install the editor on a JTable and check that getCellEditorValue is null. It should also check that stopCellEditing returns true and notifies a registered CellEditorListener, and that a mouse event versus a non-mouse event still produces the same isCellEditable answers as before.